Settings measures its label against the screen using ScreenInfo.width and Fonts.main, which no longer match the screen and font classes the rest of the UI uses. The overflow offset should come from the shared viewport width and normal game font, so this file lines up with the others.

Settings computes an overflow offset for its label. It caps the available width at 260 or the screen width, whichever is smaller. It then subtracts 130, so a 200-wide screen leaves 70. It sets offset to the label's pixel width minus that limit and adds 30 only when the result is positive. The width comes from ScreenInfo.width and the measurement from Fonts.main. Other UI code such as Grid, ItemMenu and ImageLoader reads Viewport.width, and Gauge draws text through GameFont. So Settings is the odd one out and probably no longer matches the font that actually draws the label.

I'll switch the width source to Viewport.width and measure with GameFont.normal. That needs imports of r.core.Viewport and r.ui.GameFont, since Settings lives in r.app. The arithmetic stays the same: the 260 cap, the 130 margin and the positive-only 30 bonus. A test should pin down that a label fitting the space keeps a zero or negative offset, and that an overflowing one gets the excess plus 30. It should use the viewport width when that is below 260.